The motion-detection screens for an NVR channel read the config that the settings screen loads onto the NVR. When that config is null, for example because the screen cleared it to force a fresh reload, the fetch has no object to write into. The load should always produce a config the screens can read.

Right now the runnable in NvrMethodImpl passes nvr.getMotionDetectConfig() straight into FosNVRJNI.GetMotionDetectConfigNew, which fills the object in place. On success the callback carries null, and callers read the result back from the nvr. If the field is null, the native call has nothing to fill, and the screens that depend on it get nothing. The new schedule and area screens both bail out on a null config, so they would select and save nothing.

I could make every caller allocate the config before fetching. But the fetch is the one place that fills it, so I'll create a MotionDetectConfig there when the field is null and keep the existing instance otherwise. One case still needs a look: if the native call fails after I allocate, the nvr holds an empty config, and what the screens then show should be checked. A test should pin down two things. A null config becomes a non-null object that is passed to the JNI call. An existing config is reused as the same instance, not replaced.